The weather-station data source always talks to one fixed service address, so it cannot be pointed at a local stub or staging server when testing station search and current conditions. The webcam and main forecast sources are getting the same ability, and this one should match. A developer should be able to set the `windguru.stations.url` system property to redirect station requests. When the property is unset, behaviour stays exactly as today. The code also refers to its HTTP and reactive types through unclear short names, which makes it hard to read and maintain. It should use the normal, readable names.

Today `WUndergroundDataSource` lazily builds an endpoints proxy and caches it in the public static `wUndergroundEndPoints`. To do so, it creates an HTTP client builder (`y.b_2`) and adds the interceptor returned by `b_2.a(context)`. It then configures a Retrofit-style builder (`i.s.b_2`) with `BASE_URL`, that client, the call adapter from `h_2.a()` and the converter from `a_2.a(mapper)`, and creates the `IWUndergroundEndPoints` proxy from it. The fetch methods return `s<...>`. Nothing lets a caller change the base address, which is why tests cannot redirect traffic. The types are also hard to follow because the names are unclear.

I'll write everything in terms of `OkHttpClient.Builder`, `Retrofit.Builder`, `RxJava2CallAdapterFactory`, `JacksonConverterFactory` and `io.reactivex.Single`. The context-dependent interceptor becomes `ConnectivityInterceptor.create(context)`; I still need to confirm it does what `b_2.a` did. For the URL I'll read `System.getProperty("windguru.stations.url", BASE_URL)`. I could instead take the URL as a parameter, or add a setter on a static field. A parameter would change the public static fetch signatures and every caller. A setter adds mutable global state with no gain. A system property keeps the API intact and matches what the webcam (`windguru.webcams.url`) and WindGuru (`windguru.url`) sources now do.

There are a few edge cases. The endpoints object is cached, and probably built only while it is still null. That means the property is read once, and setting it after the first fetch has no effect. Tests must set it first, or clear `wUndergroundEndPoints` between cases. The override must be a complete base ending in a slash, because the endpoint paths such as "conditions/q/pws:{weather_station_code}.json" are relative. Retrofit will probably reject a base URL without a trailing slash. The interface also has to move to `Single`, `@GET` and `@Path`. Callers that consumed `s<...>` need a look so they compile against `Single`.

A test should start a stub HTTP server and set the property to its URL before the first call. It should then check that `fetchNearbyWeatherStations` and `fetchWeatherStationCurrentConditions` reach the stub at the expected paths and parse the JSON into `LocationJsonRoot` and `CurrentConditionsRoot`. Unknown fields should be ignored, given FAIL_ON_UNKNOWN_PROPERTIES is false. A second case should clear the property and the cached endpoints, then confirm the built Retrofit base is `BASE_URL`.